Any timed resource method that returns a ResponseEntity whose body is not an OAuth2 access token breaks the metrics aspect. The aspect assumes every ResponseEntity body is a DefaultOAuth2AccessToken. Ordinary ResponseEntity endpoints should be timed and published as successes with their method tag, just like methods that return plain values.

In AbstractMetricsAspect, after the call returns, any result that is a ResponseEntity goes down the login path. That path casts the body to DefaultOAuth2AccessToken, takes its value as the access token and sets appName to LOGIN_KEY. For a body like a String the cast throws ClassCastException. So an ordinary endpoint is probably recorded wrongly or made to fail just because of its return type. The fix is to narrow the condition: take the login branch only when the body is an instanceof DefaultOAuth2AccessToken. I prefer this to catching the cast failure, because it keeps the login special case explicit. A null body fails the instanceof check, so it also falls through cleanly instead of leading to a null dereference.

In MetricsAspectTest, I'll add to SampleResource a method that returns a ResponseEntity with a String body and OK status. The test should pin down that the caller still gets the body back unchanged. It should also check that the published ServiceTiming has status "Success" and m set to the method name.